Tapping a notification message card in the notification records does nothing when the click goes through ViewClickListener, because it ignores click kind 0. A card that carries a route (cardExecute) should open that route, so users can reach what the message is about.

ViewClickListener handles only kinds 3, 6, 7 and 13, and any other kind falls through the when and does nothing. Records rows now hold their data as NotificationMessageBean, which has getCardExecute for the card's route. The sibling hub ClickDispatcher is gaining a kind-0 case that routes on cardExecute, so this hub needs the same case. Otherwise a card bound to ViewClickListener stays dead. I cast the target to NotificationMessageBean in the same style as the neighbouring cases, pass its cardExecute to Router.route with null for the other arguments, and add 0 to the kinds listed in the class comment.

ClickDispatcher skips navigation when cardExecute is empty or null. Here I pass the value straight through. I still need to check how Router.route treats a null or empty route, and whether it matches the Router.navigate call used elsewhere. A test should open the records screen, tap a card whose message has a route, and check that the route opens.